The exit screen's grid of other apps is backed by a generic `GridAdapter`. That name doesn't say what the grid holds, and it doesn't line up with the adapter naming the other screens are moving to. The exit screen should use the adapter meant for lists of app links. It should still show the same stored app list, so its behaviour stays consistent with the rest of the catalog screens.

Today `ExitActivity` declares its `adapter` field as a `GridAdapter`. In `onCreate` it builds one from `MainActivity.loadList(this, AppConfig.appListKey)`, but only when that stored list is non-empty. Any exception is swallowed and the grid is left empty. That list is the one the catalog callback saves under `appListKey`. The adapters are being renamed across the project, and `MainActivity` already uses `TopAppsAdapter` where it had `CategoryAdapter`. So the exit screen should take `LinkAdapter`, with the same constructor shape of a context and a list.

I'm only swapping the import, the field type and the construction. The empty-list guard and the catch-all stay exactly as they are, so an empty or unreadable list still leaves the grid without an adapter. I still need to confirm that `LinkAdapter` exists with that constructor, and that nothing else refers to `GridAdapter`. A test should start `ExitActivity` once with a cached catalog, to check the grid shows those apps. It should also start it once with no cached catalog, to check the grid has no adapter.